The view-sizing helper that adapters call for proportional item widths sits on a static-style `ViewUtils` object. This reads awkwardly at call sites and does not match the project's move toward Kotlin extension style, where context helpers like `isRtlMode` are becoming functions. Adapters such as the news block adapter should size their item views in the idiomatic style, with identical layout behaviour.

In `onCreateViewHolder`, `NewsBlockItemsAdapter` inflates `ItemListNewsBlockBinding` and passes the root to `ViewUtils.setItemViewWidthProportional`. It also passes the parent, a ratio that depends on `isTablet()`, and `VIEW_MAX_WIDTH`. The helper is being turned into an extension function on `View` in the utils package. So here I only switch the import to the top-level function and call it on `itemView.root`. The parent, the ratio choice and the max width stay exactly as they are, so the comment about phone and tablet fractions still holds. I keep the call shape close to the old one rather than recomputing layout params inline. That keeps the width logic in one place.

Every other adapter that calls `ViewUtils.setItemViewWidthProportional` needs the same edit. The `ViewUtils` object probably loses the method, so any caller I miss will fail to compile. A similar sweep is happening for `isRtlMode`, which becomes a call, so its users need touching too. Behaviour should not change. A check that item width still honours the ratio and cap on phone and tablet would confirm this.